Every UI import test class starts the running program through its own copy of a static @BeforeAll method. The same boilerplate sits in each class, and a class that leaves it out fails in confusing ways. Test classes should be able to declare that they need the running program in one line instead.

Right now DataImportMenuTest has a static @BeforeAll method, start(), that only calls RunningProgram.start(). NativeFormatImportMenuTest has the same method, and BoreholeImportMenuTest has a near copy that also stores the main window in ExportMenuTest.mw. I'm making RunningProgram a JUnit 5 extension by having it implement BeforeAllCallback, with beforeAll calling start(). A test class then asks for the program with @ExtendWith(RunningProgram.class). That is clearer than a base class, and it also fits classes like ExportMenuTest, which still need their own @BeforeAll to load data. start() is documented to launch the program once per run, so calling it from several classes should stay harmless, though that guard is worth a check.

In this file the @BeforeAll import and the start() method go, and the ExtendWith import and the annotation come in. The existing tests act as the check: they should still find the program running.